The date picker dialog built by showDatePickerDialog goes through our own datePicker2 wrapper in the core extensions instead of the date picker that ships with the material dialogs datetime module. It should use the library picker directly with the same min, max and current date limits and the same callback. Also, the compareDates parameters are named pattern, first and second, which don't say which date is the source and which is the target. Callers passing named arguments need clearer names.

Right now showDatePickerDialog sets the lifecycle owner, cancelable and cancelOnTouchOutside, then calls datePicker2(minDate, maxDate, currentDate, dateCallback) positionally. I want the library's datePicker in its place and drop the import of the wrapper. The library function probably has optional parameters between the current date and the callback, so passing the callback positionally in fourth place risks binding it to the wrong parameter or failing to compile. I pass it as dateCallback = dateCallback and keep the first three positional, since they line up in order. I still need to check that the library callback has the same signature our callers give, and whether anything else still uses datePicker2.

For compareDates I only rename parameters, to sourceFormat, sourceDate and targetDate. Behaviour stays the same. A null or empty date, or one stringToDate can't parse, still returns DatesComparison.ERROR. sourceDate still maps to firstDate and targetDate to secondDate, so the direction of the comparison doesn't flip. The ordering view model imports compareDates under an alias. Any caller using the old names pattern, first or second must be updated, and that still needs a look. Tests should pin down that ERROR is returned for null, empty and unparseable input. They should also check that a call with named arguments keeps the source-versus-target direction. For the dialog, the chosen date should reach the callback and stay within minDate and maxDate.